Screens built on the base activity can only guard against repeated taps with one shared check: one timestamp for the whole screen and a fixed 500 ms window. A tap on one control therefore blocks a quick tap on a different control, and no action can use a longer or shorter window. Each action should be throttled on its own, with its own interval.

The base activity keeps a single lastClickTime, and its fast-click check compares now against it with a hard-coded 500 ms. Every caller shares that one timestamp, so unrelated buttons interfere with each other. I want a check that takes the interval as an argument and remembers the last call per call site. Making every caller pass a key string would be noisy and easy to get wrong. Instead I read the caller from the current stack trace, at index 2, past getStackTrace and the helper itself, and key on class name plus line number. The times go in a HashMap held by each activity instance.

Some edge cases follow from this. The first call from a place returns false. Every call, including a throttled one, becomes the new last call, so steady repeated tapping stays blocked. Two calls written on the same source line share one key. The map is not synchronized, which should be fine as long as the calls come from the UI thread. The old check stays as it is. The live screens probably use the new one.

A test should pin down that a second call from the same place within ms returns true, and that a call after the interval returns false. It should also show that two different call sites do not affect each other.